The presenters' network chains call single-letter methods (P, G, L, M, and Q in one place) whose meaning is unclear, so nobody can tell at a glance which thread work runs on or where results are delivered. These calls should read as the standard RxJava operators, keeping the same behaviour, so the threading and callbacks can be reviewed and maintained.

In this presenter, loadGroup and the rename path in the update flow each build a chain on a RollApiService call. The chain passes mainScheduler to P and ioScheduler to G, then hands the handlers to L or M. From the arguments, these probably mean "observe on main", "subscribe on io" and subscribe. L takes onGroupLoaded and handleError. M also takes view::hideProgress as a completion action. I am replacing them with subscribeOn(ioScheduler), observeOn(mainScheduler) and the two- and three-argument subscribe overloads, so the handlers stay the same.

I put subscribeOn first by convention. Its position does not change the thread the upstream runs on. Only observeOn moves downstream delivery, and here it still sits directly before subscribe, so onGroupLoaded, onGroupUpdated, handleError and hideProgress keep running on the main scheduler. The same rewrite applies to every other presenter using these calls. In the invite flow, Q wraps sendInvitation and becomes switchMap, which I should check against how sendInvitation is meant to chain. A test with immediate schedulers in the scheduler provider should pin down three things: a loaded group reaches onGroupLoaded, an error reaches handleError, and completion of the update calls hideProgress.